ParsedItemMapper reads the Body typename and its body fragment through a `fields` array on ScreenComponentFragment.Body and its Fragments. Across the component fragment readers, the field arrays are being unified under `responseFields`. This mapper still uses the old name, so it has to follow for the code to keep compiling and stay consistent.

Right now ParsedItemMapper calls readString with ScreenComponentFragment.Body.fields[0] for the typename. It calls readFragment with Body.Fragments.fields[0], then hands the fragment reader to BodyComponentFragment.invoke. Both results are forced with !!. Most sibling readers here already read from `responseFields`, or are moving to it from RESPONSE_FIELDS or from the short reader methods `f` and `a`. Body probably exposes its field array under `responseFields` too, so `fields` no longer fits. I only rename the two accessors. The read order, the !! null checks and the delegation to BodyComponentFragment stay the same.

KeyedItemMapper moves from `fields` to `FIELDS`, not to `responseFields`, so I still need to check which name each owning class actually declares before I assume one convention. A test should feed a ResponseReader with a typename and a body fragment and check that Body is built from both. It should also check that a null for either one still throws.